The request tracing code hands header maps to its Request and Response records through raw MultiValueMap casts and a forced type witness, which produces raw-type and unchecked warnings. We want these header conversions fully typed so warnings stay meaningful, with traced header content unchanged.

In AroundDispatchTracer, both header maps are built by streaming header names and collecting into a LinkedMultiValueMap. For the request, I collect each name against Collections.list(request.getHeaders(n)), merging with Map::putAll. The request stream carries an explicit LinkedMultiValueMap<String, String> witness on collect. Then both results get cast to a raw MultiValueMap before going into the Request and Response constructors. The raw cast discards the generic type, which is where the warnings come from. It also hides any real mismatch between what the stream produces and what the constructors expect.

I'll drop both raw casts and the witness. That way the collect call probably takes its type arguments from the constructor parameter, and the MultiValueMap import is no longer needed. If inference can't settle it, the compiler will say so, and that is better than a cast hiding it. The same cast cleanup is going into the filter and the executor provider. A test should check that a header with several values keeps all of them in the traced request, in insertion order.